The support-list view model in app.chat.images2 is named ConversationRepositoryHolder. That name says nothing about its role, which is backing the student's support conversations: listing them, starting a new query, archiving one. Rename the class to match, and keep the wiring working.

Right now the class's own doc comment says it is the support list. It loads conversations through its repository and is also used for sending a new query and for archiving. Even so, it is called ConversationRepositoryHolder, which reads like a plain wrapper around a repository. The view-model map in ViewModelComponentImpl is keyed by fully qualified class name. It maps "app.chat.images2.ConversationRepositoryHolder" to supportListViewModelProvider, and ViewModelKeyComponent has a matching key entry. Renaming only the class would leave these string keys pointing at a name that no longer exists. Lookup probably goes by class name, so it would stop finding the provider.

I'm renaming the class to SupportViewModel and changing the string keys in both maps to match. The provider field keeps its name, supportListViewModelProvider. Every other reference to the type has to change too. That includes the FeatureProvider factory case, the cast sites in SuspendBlock, SuspendLambdaContinuation, CallbackInvoker, ActionReference and ConversationArchiveAction, the field and constructor of SendMessageAction, the self-reference inside load(), and the KDoc link. SupportChatTest should resolve Backend.viewModel<SupportViewModel>(app) and reach a UiState.Success list. That check confirms the renamed key still maps to the provider.